Several test classes carry their own copies of the same small helpers: a back-count condition, the star-key stage win, and the text-joining routine. The harness start-up code is also written out twice. These copies should be shared through the common test harness, so that fixes and behaviour stay consistent across all the tests.

SaveLoadTest defines its own static backCountIs condition, the same one EndingTest defines. SaveLoadTest also wins stage 1 by calling pressUntil with STAR and actionStateIs(-4) directly. EndingTest has winWithStar doing the same thing through an inline actionState == -4 check. SpecialStageTest inlines that check as well and keeps a copy of text. Since every one of these classes extends GameHarness, I'll move backCountIs, winWithStar and text into GameHarness once and drop the per-class copies.

In SaveLoadTest, I delete the local backCountIs, so existing callers resolve to the inherited version with the same semantics. I replace the win with winWithStar(), which waits on the same actionState == -4 condition. I keep actionStateIs, because loadInBattle still uses it for the save menu. The harness's startWithFileRecordStores duplicates startToMainMenu apart from the "--rms file" options, so startToMainMenu should take host options and have startWithFileRecordStores delegate to it. The save test still has to reach the town after the win and produce the same battle-save string.